Several Robolectric recording tests each set up the same host recording environment by hand: pass-through H.264 and AAC encoders and a silent microphone that answers each read after 20 ms. The same block is copied into the ExoCamera test and into camera-screen, service and video-record tests. Any change to that setup has to be made in every copy. The setup should live in one shared place that every recording test uses.

Today recordsVideoThroughMediaCodecAndMediaMuxer builds a ShadowMediaCodec.CodecConfig with 64 KiB input and output buffers whose codec copies input to output. It registers that config as the encoder for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. It then installs a ShadowAudioRecord source that sleeps 20 ms and reports the full requested size. The MarkCam screen and service tests, NewVideoRecordTest and CameraScreenTest carry near-identical copies. The obvious home for a shared version is next to SurfaceInputCodecShadow, because every one of these tests already imports it or shares its package. I'll add a top-level function there that does exactly the same registration, and have each test call it first thing.

This test currently hands the source provider a single shared silence object, while the other copies create a new object on each provider call. The shared version will create one per call. That should not matter, since the source keeps no state, but I'll keep the 20 ms sleep and the full-size return exactly as they are. Then the MediaFormat, ShadowAudioRecord and ShadowMediaCodec imports become unused in each test file and can go. This is a test-only refactor, so the existing recording tests are the check: they should still produce their clips and report start and stop events as before.